The shared action dispatcher still carries branches that have nothing to do with its remaining work: memory-cache sizing, a full bitmap decode with EXIF orientation, sampling and scaling, and several one-line delegations. The order-item action runner does the same with focus clearing, place search and host default actions. This makes both classes hard to read and review. Keeping dead paths also means any change in an image or cache type can break unrelated view code. I want both dispatchers to keep only the tasks still in use. Their documentation should describe correctly which codes they handle.

`ViewActionFunction.invoke` switches on `action` and casts `target` to whatever the branch expects. Any code it does not match falls through to the PaymentComponent handling. Today it holds branches 0 and 1, which delegate to `WorkContinuationImpl.a` and `WorkManagerImpl.a`. Branch 3 builds a memory cache that uses 20% of memory, or 15% on a low-RAM device, and picks between `m.j_2` and `m.a_2` based on the computed max size. Branch 4 is a complete BitmapFactory decoder. It does a bounds pass, reads EXIF orientation, and picks a config with HARDWARE/RGB_565/RGBA_F16 handling. It then computes inSampleSize and an inDensity/inTargetDensity scale, decodes, and redraws through a Matrix when the image is flipped or rotated. Branch 5 reads `d.a0_2`'s value, and branch 7 delegates to `AbstractLongTimeSource.a`. None of this relates to the preferences, FAQ and storage-serializer branches that stay.

The problem is not a bug inside these branches. They simply should not live in this dispatcher. A single `when` that mixes image decoding with view bindings pulls in a long import list: ActivityManager, ColorSpace, ExifInterface, kotlin.math and more. It also hides which codes anyone actually uses. I plan to delete branches 0, 1, 3, 4, 5 and 7 outright rather than move each one into a helper here. Moving them would keep the unrelated dependencies in this file, and the point is to narrow it. Before deleting, I still need to confirm that no caller builds a `ViewActionFunction` with any of those codes. This check matters. A stale caller would not fail to compile. It would silently fall into the PaymentComponent branch and throw ClassCastException at runtime instead of doing its old work.

The doc comment currently says anything "other than 0 to 28" is treated as PaymentComponent. Once gaps appear in that range, the statement becomes misleading. I'll reword it to say that any action not listed falls through, so the comment no longer carries a number that can drift. The imports that only the removed branches used go as well: Context, the graphics classes, BitmapDrawable, ContextCompat, ExifInterface, max/min/roundToInt and AbstractLongTimeSource. `View`, `DatePicker` and the view-binding imports stay because the remaining branches still need them.

`OrderActionRunner` gets the same treatment. Kind 0 clears focus and sends `OrderOptionsActionMapper(7)` to an IxdaLinView channel. Kind 1 runs `PlaceSearchComponent.runAsyncSearch`. Kind 3 calls a supplied function or falls back to `host.runDefaultAction()`. These go, along with the FocusManager, OrderOptionsActionMapper, ActionHost, IxdaLinView and PlaceSearchComponent imports. The bare `ActionHost.defaultFlags` and `OrderItemView.defaultFlags` references do nothing with their result, so I drop them too. The class comment changes to say that any kind other than 2 and 4 inflates an order item. As with the other dispatcher, I need to check that no caller still passes 0, 1 or 3. Those kinds would now land in the inflate branch and fail on the `Context` cast.

In `OrderItemView`, the binding is currently created with `lazy(OrderActionRunner(5, context, this))`, using the runner object itself as the initializer. I'll change this to a lambda that invokes the runner and casts the result to `OrderItemBinding2`. This keeps the binding type explicit at the use site and still defers construction until `binding` is first read, as the property's comment promises.

For tests, I want to pin down that the kept codes behave exactly as before. Code 2 should return `getLastCancelAllTimeMillis()`, code 6 should return the FAQ result, and code 8 should produce the storage serializer. On the order side, kind 5 should still inflate `layout_order_item` and add it to the group. The lazy binding test should confirm that nothing is inflated until `binding` is accessed. A project-wide search for construction sites using the removed codes is the real guard. The compiler will not catch a leftover numeric code.